In the search results and saved listings screens, the menu-click handlers track their result in a variable named `success`. The value actually means "was this menu item handled", which is what Android's contract expects. Rename it so the code reads correctly, without changing behavior.

Right now `handleMenuItemClick` in SearchResultsActivity starts a boolean `success` at true. It lets the known cases like `R.id.save_listing` keep that value. In the default branch it assigns the result of `super.onContextItemSelected(item)`, then returns the boolean. That boolean follows Android's menu callback convention: true means the item was consumed, false means it should propagate. It says nothing about whether the save or view action succeeded. The name `success` invites someone to set it to false when an action fails, which would quietly change how the menu events are dispatched. Renaming it to `handled` matches the framework's meaning. I'm choosing a rename over restructuring with early returns per case, because a rename keeps the change purely cosmetic.

SavedListingsActivity has a matching handler and gets the same rename. Control flow and return values stay the same, so no behavior should change. Existing tests only need to confirm that clicks on unknown items still defer to the superclass result.